The acute/chronic slider screen, and the fragments around it, still call helpers with one-letter or unclear names: j() for the context, k() for the hosting activity, presenter.a() to show the starting state, and UnitConverter.getConversionFactor(). Logger is also imported from an old utility package. These names hide what each call does and make the fragments hard to maintain. The fragments should use the standard, descriptive names that the rest of the codebase is moving to, with no change in behavior: same drawables, same step labels, same finish-on-back.

Today AcuteChronicFragment builds its vertical seek bar and sections. It draws step labels only when UnitConverter.getConversionFactor() is not exactly 1.0. It then sets the red and blue container backgrounds through ContextCompat.getDrawable(j(), …) and starts SliderHelper with presenter.a(). handleBack and onDone check k() for null and finish it. None of these names says what it returns. The code only works because it is already known that j() is the context and k() is the activity. The other fragments have the same problem, some with getHostContext and getHostActivity instead. The rename is going on across the whole project.

I'm switching the calls to getContext() and getActivity(), the standard fragment accessors, rather than adding yet another wrapper. That removes a layer instead of renaming it. I'm keeping the null check before finish() in both handleBack and onDone. getActivity() can still return null when the fragment is detached, so I'll update the comment to name the new call. The call on SliderHelper becomes showDefaults(), and the unit factor getter becomes getUnitFactor(). These renames have to land in SliderHelper, UnitConverter and Logger's new package, glass.round.logging, at the same time, or this file won't compile. Every other caller of the old names needs a look too. I also need to keep the order that creates the presenter only after the view fields are set, because showLabels and updateGraph write to them.

Nothing should change in behavior, so the tests should pin down the behavior itself. With a unit factor of 1.0, the seek bar gets plain sections. Any other factor gets sections with labels. Back and done finish the activity when one is attached and don't crash when it's null. The default slider state still shows on creation.